Singleton holders in the app expose their shared object under inconsistent names. Some use `instance`, while others, such as `PayRecordManagerHolder`, already use `INSTANCE`. Callers in Kotlin and Java have to remember which holder uses which spelling. I want the holders touched in this round, `VipChecker.VipCheckerHolder` among them, reached through one uniform `INSTANCE` name. Behaviour must not change.

Here the continuous-shoot controller reads `VipChecker.VipCheckerHolder.instance` in two places. The first builds `isEligible` from `isFilterAvailable` on the current filter id. The second decides whether tapping opens the purchase page for a trial filter. Once the holder publishes its object as `INSTANCE`, both call sites stop compiling, so they have to move to the new name. Nothing else in the logic should move. I could keep a deprecated `instance` alias on the holder, but that leaves two spellings in circulation, which is the problem I want gone. So I update every caller instead.

The same rename reaches `LocationHolder`, `MediaExporter`, `FilterConfigCache`, `LensListConfig`, `BelleDorManager.Holder` and `ProjectFileManager.InstanceHolder`. `PreferenceStore.InstanceHolder` callers switch to a `FeatureFlags` member. In this file `PageNavigator.Holder.instance` stays as it is. `ProFeatureCheckerHolder.instance` elsewhere also stays. That is probably because those holders are not being renamed yet, and I should confirm it. A full build catches any missed caller, Java ones included. A test should pin down that the eligibility result and the purchase-page branch come out the same for available and unavailable filters as before.